When the app's car screens run on the phone's own screen rather than a car display, the app cannot tell. It should recognise phone-screen mode from the projection host's referral and remember it. Later checks that have no intent to look at must then agree.

Before the host's referral is examined, CarModeHelper.isVanagonMode(app) reports false, even when the ProjectionHost is created for the phone screen. That makes sense, because nothing has told the app yet. The clue that it is running on the phone screen is the intent it receives: its REFERRER_NAME extra names the gearhead projection package as an android-app referrer. Looking at that only once is not enough, because most callers of isVanagonMode have just a Context. So the resolved answer has to be kept, and I intend to keep it in the "com.jallador.vanagon_info" shared preferences under IS_VANAGON_MODE. I prefer this to passing the intent around to every caller. An intent with no referrer, or with some other app's referrer, should not set the flag. That case probably needs its own check.

I also want a test for this in CarModeTest. It creates a host in phone-screen mode and confirms the mode is false at first. It then starts the car screens through the shared CarScreens helper and resolves the mode against an intent carrying the gearhead referrer. Finally it asserts three things: the resolve call returns true, the preference is written, and a plain isVanagonMode call afterwards also returns true. The test needs Context and Intent imports.